The step-record bean and the other Realm beans refer to Realm's base class, proxy interfaces and proxy hook by short, opaque names such as s, f0, l and a(). Those names do not say what they are, so the beans are hard to read and to maintain. Anyone working on these beans should be able to see at a glance which Realm types and hooks they use.

Right now EveryStepsRealmBean extends s and implements f0. Its constructor checks whether this is an instance of l and, if so, calls a() on it. Judging by the class comment and how Realm works, these are probably the model base class, the generated proxy interface for this bean, and the proxy's object-context hook. Read cold, though, none of these names explains itself. I will spell them out as RealmObject, com_weldetra_zhuyibang_mineStep_bean_EveryStepsRealmBeanRealmProxyInterface, RealmObjectProxy and realm$injectObjectContext(). The behaviour stays the same: a proxy instance still gets its context injected in the constructor, and a plain instance skips that step.

This only works if it is consistent across the project. AddressBookUserCacheBean and AddressBookDepartmentCacheBean get the same treatment. The adapters and the search fragment currently type their mixed lists as List<s>, so they move to List<RealmObject>; otherwise the beans would no longer fit those lists. The search fragment's refresh-layout calls G, J and w also become their readable equivalents. Further call sites still need a look. The check that matters is that the project compiles and the generated proxy interface names resolve. A test should also show that stored steps still round-trip through the realmGet$ and realmSet$ accessors.